The mode toolbar lists its view modes as bare numbers (193, 194, 196). Nothing in the code says which action each number is, so anyone reading or changing the toolbar must look the values up. The modes should be named, readable references to the actions they trigger.

In ShowModeToolBar, MODES holds the raw ints 193, 194 and 196. The comment on MODES says they are both the mode ids and the ids of the buttons' actions. They line up by index with the ICONS array: view_normal.png, view_sorter.png, view_slideshow.png. The literals tell a reader nothing. If the action ids are ever renumbered, the toolbar would quietly point at the wrong actions. The action ids probably already exist as named constants in ShowActionConstant, so I want to reference PAGE_VIEW_NORMAL, PAGE_VIEW_SORTER and PAGE_VIEW_SLIDE_SHOW there rather than add toolbar-local constants, which would just copy the numbers.

I still need to check that those three constants really equal 193, 194 and 196, in that order, so the behaviour stays the same. The gap at 195 is worth a look too, since it shows the ids are not simply consecutive. The order has to keep matching ICONS. The only other change is the import. A test could assert that each button's action id equals the matching named constant.